When the pay-end callback carries several orders, every order is grouped under the single pay type taken from the top-level request, even if orders were paid different ways. Each order should be grouped under its own pay type, falling back to the request's type when an order has none, so per-method handling gets the right orders.

Inside the loop in PayEndOrderFunction, each entry is parsed into data_jsonObject, but payWayType is read from oldJsonArray, the top-level request. As a result every order lands in the same jsonArrayMap bucket. If that top-level value is empty, the TextUtils.isEmpty check drops every order. Orders that were paid different ways can never be told apart.

I'll read payWayType from data_jsonObject. As the default I'll pass oldJsonArray.optString("payWayType"), so orders that carry no type of their own keep today's behavior. I'm using the optString overload that takes a fallback, not a separate if-empty check. One edge case: that fallback applies only when the key is absent or null. An order that explicitly holds an empty string still yields an empty type, and it is then dropped individually. A test should check three things. Mixed per-order types must produce separate buckets. An order missing the key must join the request's bucket. An order with an empty type must be skipped while the others are kept.